When several photos are picked for a rectification update, the file name and size saved with each uploaded image are wrong. They all end up taken from the last picked photo. Each upload should record its own name and size. Also, a failed submit that hits a parse error shows the user nothing, and it should say the submit failed.

Right now the upload loop over selectList writes pic_name and pic_size as activity fields on every pass, then calls asyncPutImage with the shared mHandler. The uploads are asynchronous, so the loop probably finishes before any callback runs. By the time mHandler reads those fields, they hold the values of the last LocalMedia. I want each upload to carry its own values. So I capture the name and size in final locals and pass a small Handler that sets the fields just before it forwards to mHandler.handleMessage. That keeps mHandler's logic as it is. Changing asyncPutImage's signature or the message payload would touch the service, which I'd rather not do. One caveat: the fields are still shared, so this relies on the callbacks running one at a time on the main looper.

Separately, the JSONException branch in the submit response only prints the stack trace. I'll show the failure toast via runOnUiThread, since this callback may not run on the UI thread. A test should pick two images of different sizes and check that each stored record has its own name and size.